The device-adding screens use opaque local names that make the code hard to read and review. Examples are `dat` for a returned device model, `yyyIntso` and `intt` for intents, `istrue` for the "does the ID contain a digit" check, `str` for the truncated ID, and `arg0`–`arg3` in item-click and `onCreate` signatures. The same ideas are also named differently from one screen to the next. The names should say what each value holds, and the same concept should get the same name everywhere. Behaviour must not change at all: not the result codes, not the extra keys, not the validation.

In the add-device screen, two places read a `DeviceModel` into a local called `dat`. One is the `onActivityResult` branch for request code 3, which handles results from the voice connection and YyySearch screens. The other is `initValue`, which reads the launching intent's "model" extra. Both fill the name and ID fields from it, set the username to "admin", clear the password, and pick the device-type icon from `getDeviceType()`. The YyySearch button builds `yyyIntso` and starts it with request code 3. The ID check keeps at most the first 8 characters in `check_did` and sets `istrue` if any of them is between '0' and '9'. If none is, it shows `add_camer_invi`. None of this is wrong. The names just hide intent, so I want to rename them without touching control flow.

I'll pick names that describe content. `model` fits because the extra key is already "model" and the sibling screens already call their local `model`. `yyyIntent` replaces `yyyIntso`. `hasDigit` replaces `istrue`, since that is exactly what the loop decides. I considered pulling the digit check into a shared helper, because the edit-info screen duplicates it almost line for line. That would be a structural change, though, and this pass is meant to be rename-only so it stays easy to verify. I'll leave consolidation for later.

To keep the vocabulary consistent across the flow, the same names have to change in the related screens. In the info-edit screen, `str` becomes `check_did` to match this file, `istrue` becomes `hasDigit`, and `intt` becomes `intent`. `intt` also becomes `intent` in YyySearch, the type selector and smart connection. The `arg0`–`arg3` parameters become `parent`, `view`, `position`, `id`, and `onCreate`'s `arg0` becomes `savedInstanceState`. String keys stay exactly as they are, including the misspelled "postion" extra that callers read by that spelling, and so do request and result codes. The risk to watch for is a new name that shadows or clashes with an existing field or local in the same scope. A local `model` in `onActivityResult` next to the `device` field, or `id` as a click parameter where an outer `id` might be captured, both need a quick look before I finish.

Since behaviour should be identical, tests should pin down what the renames could accidentally break. Returning a model with request code 3 must still populate name, ID, "admin" and an empty password. Opening the screen with a "model" extra must do the same. An ID whose first 8 characters have no digit, such as "ABCDEFGH123", must still be rejected, and "ABC1" must still pass. The type selector's "postion" extra must still round-trip.